In the irrigation forecast adapter's bind logic, the local Realm query variable is named `queryIF`, an opaque abbreviation that breaks camelCase and hides its purpose. It should get a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

The binding code takes the field's irrigation forecasts, builds a RealmQuery from them, sorts it ascending by "date" so slot 0 holds the earliest forecast, and calls findAll to get the RealmResults. It then caps the number of days at QUANTITY_IRRIGATION_FORECAST. The query variable is called `queryIF`. The "IF" suffix probably stands for IrrigationForecast, but a reader cannot tell that at a glance, and the mixed capitals look like a constant or a typo. I'm renaming it to `forecastQuery`, which says what it queries and follows the naming of the nearby `irrigationForecasts`.

This is a pure rename of a method-local variable. Only the declaration, the sort call and the findAll call use it, so nothing outside the method is affected. The sort key, the null guard on mField, and the day cap stay exactly as they are. The existing adapter tests, if any, should still pass without edits. A compile is enough to confirm that no reference to the old name is left.